In EditProfileBindingImpl, everything that tracks the view model's loadStatus is named after an unclear "state3" label: the change handler for field 16, the local holding the LiveData, its unwrapped value, the LOADING comparison and the progress bar visibility. Nothing in those names says what they hold, so the progress bar wiring is hard to read and easy to confuse with other state. These names should say they are about loadStatus, and the progress bar must behave exactly as it does now. Similar binding classes have the same problem and should end up named the same way.

Right now EditProfileBindingImpl reads viewModel.getLoadStatus() into a local called viewModelState3. It registers that LiveData under id 16 with updateLiveDataRegistration and unwraps it into viewModelState3GetValue. It compares that value with LoadStatus.LOADING and stores the result in a very long boolean. From that boolean it picks View.VISIBLE or View.GONE into viewModelState3ViewGONEViewVISIBLE, which is passed to progressBar.setVisibility when the 0x190000L mask matches. The handler that case 16 calls is onChangeViewModelState3. When fieldId is 0 it sets the 0x10000L dirty bit. The code is correct. The problem is only that "State3" is a meaningless label for a value the comments already call loadStatus.

The cause is plain naming. The comments say "read viewModel.loadStatus" and the Javadoc already talks about loadStatus being a LiveData with no inverse listener, but the identifiers never use that word. So anyone following the progress bar path has to keep translating one name into the other. I want to rename the method to onChangeViewModelLoadStatus and its parameter to ViewModelLoadStatus. The capital letter on the parameter follows the existing style. The locals become viewModelLoadStatus, viewModelLoadStatusGetValue and viewModelLoadStatusViewGONEViewVISIBLE. In the long boolean I replace only the ViewModelState3 part, so the rest of that name still describes the expression it holds.

I could also tidy the structure: shorten the boolean, drop the safeUnbox around an int that is already primitive, or merge the nested checks of the 0x190000L mask. I am leaving all of that alone. Every dirty-flag constant, the registration id 16, the 0x10000L bit, the 0x1000000L branch and the safeUnbox call stay exactly as they are. The point is that the change can be checked as a rename and nothing else. A behaviour change mixed into it would make it much harder to be sure the bit masks still line up.

Things to watch for. Every use has to move together, because a reference left with the old name will not compile. That includes the case 16 dispatch in the field-change switch, the method declaration, the local declarations near the top of executeBindings, the reads inside the viewModel null check, and the final setVisibility call. I also need to check that the new names do not clash with anything already in the method. The locals declared next to them, such as viewModelCountryInput and viewModelVillageInput, are different names, so I expect no clash. The Javadoc above the handler already says loadStatus, so it stays as it is.

PointAndRedeemBindingImpl and SplashBindingImpl use the same kind of labels (State6 and State8), so I will rename them the same way. In PointAndRedeemBindingImpl the LiveData wraps an Event. There the unwrapped Event becomes viewModelLoadStatusGetValue, the value from peekContent becomes viewModelLoadStatusPeekContent, and the comparison is viewModelLoadStatusEqualsLoading. SplashBindingImpl keeps its progressVisibility local and uses viewModelLoadStatus, viewModelLoadStatusGetValue and viewModelLoadStatusLoading. Other binding classes may have similar numbered names and still need a look.

A test should fix the behaviour that must not move. The progress bar is VISIBLE when loadStatus holds LOADING and GONE for any other value, including null. A change on the observed loadStatus LiveData, reaching the handler with fieldId 0, marks the binding dirty and refreshes the bar. Swapping the view model, or setting it to null, moves the observation, and the bar then follows the new source. Since the behaviour is meant to be identical, the same test should pass both before and after the rename.